The background poller is supposed to refresh every camera's saved values every 20 seconds, but the state map never gets updated. Each round runs without error and does nothing. The poller should also accept the data-source holder that callers actually pass in.

In PollingCoroutine3.run, each round loops over items and launches a child coroutine per camera. Inside it the code only constructs ValueSaverCoroutine(stateHolder, camera) and discards the result. ValueSaverCoroutine is probably a class with an operator invoke that does the actual saving. Constructing it without calling it means no refresh ever happens, while the loop still appears to work. The fix is to invoke the instance inside the launched block. I keep the one-child-per-camera structure so a slow refresh still doesn't hold up the next round, and the 20_000 ms delay stays as it is.

The repository parameter is typed MutableState<ShareContract?>, but callers probably hold a MutableState<DataSource?>, so I change the type to match. I still need to check that nothing in this class relies on ShareContract-specific members. A test should pin down that, after one polling round, stateHolder holds an entry written for each camera in items.